When a product line in an order has more than one unit and the user taps "-", the line's total is recalculated from the catalog price rather than from the unit price the line already carries. Lines created at a different price, such as loose units resold from another client's pre-sale at a lower cost, jump back to catalog pricing. For example, two colas at 12 drop to one at 15 instead of one at 12. The line should keep its own unit price when its quantity goes down, as it does when the quantity goes up, so order totals stay correct.

Today, the "-" handler first reads PE_CANT for the PEDIDO row matching the product (_et index 2), the current client's account and the consecutive (_et index 6). If the quantity is above 1, it looks up the product in CAT_GUNAPROD and, when that row exists, runs an update. The update subtracts one from PE_CANT and sets PE_COSTO_TOT to the new quantity times CAT_GP_PRECIO. The comment above that branch says so directly: the total comes from the catalog.

That is the cause. A PEDIDO line can carry a unit cost, PE_COSTOU, that differs from the catalog. The "+" path prices a line that way, for instance when a unit comes from another client's pre-sale bought at 12 while the catalog lists 15. Decrementing then silently reprices every remaining unit at the catalog price, so the line's total no longer matches its unit cost. Here, the line's own PE_COSTOU is the right multiplier because it is the price the line was sold at. The catalog is only the fallback for setting the price when a line is first created.

The fix is to query PE_COSTOU from the same PEDIDO row, using the same product, account and consecutive filters, before the update, and to bind that value in place of CAT_GP_PRECIO. I'll reuse the _c1 cursor, since its PE_CANT value isn't needed once the branch is chosen. I'll keep the CAT_GUNAPROD lookup and its row-count check around the update so the conditions under which the update runs stay as they are. I won't reprice through the catalog and then adjust, because that would just move the mismatch somewhere else. The quantity-equals-1 branch, which deletes the row, has nothing to recompute. A row whose PE_COSTOU is empty or null would give a meaningless total. The "+" path probably always sets it, but that assumption needs a look.

The same catalog-price recompute exists in the Detalle de venta screen's "-" handler, which keys the consecutive at _et index 8 and builds its SQL by string concatenation. That handler needs the same treatment: read PE_COSTOU for the row and use it in the PE_COSTO_TOT expression, with its comment updated to match. If only one screen is fixed, the same line would be priced differently depending on where the user taps "-".

The test should set up a pre-sale that priced the colas below the catalog, at 12 against 15, then buy them as another client. Tapping "+" twice should give [P001, 2, …, 12, 24, …]. Tapping "-" should give 1 unit at 12 with a total of 12, not 15. Tapping "+" again and going back should show the client's running count and total reflecting the 12 unit price. Finally, tapping "-" on that line in Detalle de venta should also leave one unit at 12 with a total of 12, which covers the second screen.